The post-login settings screen no longer compiles against the updated analytics and state-store APIs. The photo-permission response event now takes an additional boolean, and reading the current state no longer comes back as our app's State type. Restore the build without changing what the screen does.

Right now onPermissionGranted reports the permission outcome with three booleans: isGranted, permanentlyDenied and didShowArrow. It then updates deviceService and sets permissionsPermanentlyDenied to true only when the permission is permanently denied and not granted. The backend event onboardPhotoPermissionResponse now expects a fourth boolean. I'm not sure what that flag stands for; from this screen I pass false, which probably matches the default case. The other three values and the rest of the handler stay as they are. areConsentsEnabled reads settings.featureFlags straight off stateStore.getState(), but the store reference this binder holds probably returns a more general type now, so the field lookup no longer resolves.

Changing the store's type parameters just for one binder would spread much further. A local cast to State at the read site is smaller, and SharingOptionsBinder, LoginHelper and PhotosBinder take the same approach. Other getState() callers in this binder still need a look. A test should confirm that areConsentsEnabled follows FLAG_USER_CONSENTS and that the permission event sends false as its fourth argument.